The shared settings holder has several fields whose names say nothing about how they are used. The network NMEA reader uses `nightMode` to mean "a log is being replayed, ignore internal GPS". It uses `alarmSilenced` to mean "end this read attempt and reconnect" and `gpsActive` to mean "rewind the simulation log". `externalGps` holds whether the internal GPS is in use, and `colorOverrideFlag` tracks whether the location provider is enabled. Preference defaults are read from fields named after sensor values. Anyone reading or changing this code gets misled. Each field should be named for what it actually holds, with behaviour unchanged.

The reader's `readInput` picks a branch on `Settings2.connectionType`: UDP, multicast, TCP, simulation from a log file, or no connection. Every branch, and the NMEA listener and `onLocationChanged`, reads shared flags on `Settings2`, but the flag names belong to unrelated features. The network cases and the default case clear `nightMode`, and the simulation case sets it. The listener and `onLocationChanged` only use internal GPS data when `externalGps` is true and `nightMode` is false. A failed bind, join, file open or read sets `alarmSilenced`. Each receive loop runs only while that flag is non-null and false, and `run()` clears it before each attempt, then sleeps 1 s. In the simulation loop, `gpsActive` acts as a one-shot rewind request. `onProviderEnabled` and `onProviderDisabled` write `colorOverrideFlag`.

The code works. The problem is that every one of these names points a reader at the wrong feature. Someone touching alarm silencing or night colours could easily break reconnects or simulation without knowing. The fix is to rename each field after its real role. `nightMode` becomes a simulation-mode flag and `alarmSilenced` a reader-restart flag. `gpsActive` becomes a restart-simulation request, `externalGps` an internal-GPS flag, and `colorOverrideFlag` a provider-enabled flag. I also rename the comments that describe them.

I considered a different route: add new dedicated fields and leave the old ones for their nominal meanings. That leaves two fields that must be kept in step. The other users of these fields follow the same semantics as the reader. These are the alert colour in `NavigationData.bindViews`, the GPS dialog, `lostNavData`, the simulation dialog, and the switch, tank and AIS list adapters. So a straight rename keeps every reader and writer on one variable. For the same reason, the `Settings2` fields used only as preference text-size defaults get their own names, and the messages-OK check gets a name that says what it tests. That work is in other files.

The logic has to stay exactly as it is. `alarmSilenced` is a boxed Boolean, so its replacement keeps the null check in every loop condition, including the TCP loop's `!success ||` form. The rename carries over one oddity in the simulation block. The rewind branch clears the request flag and then tests it again, so the inner close of the file and reader never runs. I keep that as it is here and it needs its own look. Some comments elsewhere still talk about "night mode" or "external GPS" next to the renamed fields, and the NMEA-listener comment here still says "external GPS". Those probably need a look too. The persisted preference written by `saveInternalGps` should still use its existing key, so stored user settings keep working. I still need to confirm that in `Settings2`.

Everything that references the old names has to move together, or the build breaks. That covers `Settings2` itself, this service, `NavigationData`, `PreferencesActivity`, and the three list adapters. I will search the whole project for each old identifier, including any layout or preference code that reads them reflectively. I also need to make sure the new default fields hold the same values the old sensor fields held at startup, so `Float.valueOf` still parses them.

Tests should show behaviour is unchanged. Selecting simulation sets the simulation flag, and any network or default type clears it. A failed bind or file open sets the restart flag, skips the loop, and `run()` clears it before the next attempt. A restart request causes exactly one rewind. Provider enable and disable toggle the provider flag. The internal-GPS flag gates both the NMEA path and the location path. Text-size preference summaries show the same defaults when no value was ever saved.